Several item click listeners cast the selected bean to Serializable before putting it into an Intent. The beans already serialize, so the casts and the unused import are noise. The code should pass the beans directly and stay behaviour-identical, which keeps these listeners easier to read.

In RuKuItemClickListener.onItemClick I record the selected position on the activity, build an Intent for DetialActivity, and put activity.goodsList.get(position) under "bean" with an explicit (Serializable) cast. The cast only picks the putExtra overload. If GoodsBean implements Serializable, which it probably does because DetialActivity already puts a GoodsBean back under "bean" with no cast, the compiler chooses that overload without it. I still need to confirm GoodsBean does not also implement Parcelable, because then dropping the cast would make the call ambiguous or select a different overload. Once the cast goes, the java.io.Serializable import has no other use in this file, so I remove it.

I do the same in KaiDanItemClickListener, CaiGouListItemClickListener and XiaoShouJiLuItemClickListener, each with the same bean check. RuKuActivity keeps its cast on the List it passes under "list", since a plain List type has no matching overload. A test should confirm the bean arrives under "bean" and that the request code stays 100.